Leaving the quiz results screen is broken. Its exit only closes the results, which drops the user back on the finished quiz, and that quiz immediately opens the results again. Exiting results should leave the whole quiz session and return to wherever the quiz was started.

Today VoteHandler's kind 12, the quiz results' exit from NavRouteContent, goes through the shared group with kinds 1, 13, 15, 16 and the other screens' onBack, so it is a plain single-step back. On the results route that step lands on the quiz route underneath. The quiz has already finished there, so it navigates to results again and the user ends up in a loop. The fix is to give kind 12 its own branch that calls popBackStack with the QuizSessionGroup class and inclusive set to true. That clears the quiz and the results together. The existing case 6 and 9 branch, which pops a single entry, would not be enough. A hard-coded destination would also be wrong, because the quiz can be opened from several screens.

This relies on the quiz and results routes sitting under a QuizSessionGroup graph. That graph probably needs to be defined or checked elsewhere in the navigation setup, since popping to a route that is not on the back stack does nothing. A test should open a quiz from some screen, finish it, and exit the results. It should then assert that the opening screen is on top and that neither the quiz nor the results route is left on the back stack.